The asset-copy helper in AssetCopier leaks file handles. If reading the asset or writing the destination file throws partway through, the input and output streams are never closed. Both streams should be released whether the copy succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the copy method declares fos and fis inside the try block, opens a FileOutputStream on destPath and the asset stream from context.getAssets(), and copies in 1024-byte chunks. It closes the output stream only on the normal path, at the end of the try. Any IOException from open, read or write goes straight to the catch, which just prints the stack trace, so whatever was already opened stays open. A failure opening the asset after the output file exists leaks fos. A mid-copy read error leaks both.

I'll hoist both variables out of the try, initialized to null, and close them in a finally with IoUtils.closeQuietly. That helper probably tolerates null and swallows close errors; that still needs a quick check. I prefer this to try-with-resources because it doesn't depend on the project's minimum API level. The existing fos.close() inside the try can stay, since closing an already-closed stream is harmless. A test should force the asset open to fail and confirm the output stream still gets closed.